In the iPhone fonts screen, scrolling to the bottom loads the next page of fonts and the load-more indicator shows, but the newly loaded fonts never show up in the list. Users cannot reach fonts past the first page, so each loaded page should appear.

The load-more path takes the next page of up to 10 items starting at loadedCount and appends them to shownFonts. It sets isEnd once the last partial page is taken, then, when anything was added, shows the indicator for a second before hiding it. Nothing tells the adapter that its backing list grew, so the RecyclerView keeps drawing the old item count. That is why the new fonts never appear. I want to record the size of shownFonts before the page is added and, once the append and the isEnd handling are done, call notifyItemRangeInserted from that start position with the number of items added.

I prefer a range insert to notifyDataSetChanged. It leaves the existing rows alone, avoids a full rebind, and keeps the insert animation. If a call adds nothing, the count is zero, and that should be a harmless no-op, though it is worth confirming. A test should scroll through a list of 23 fonts, counting "Default", and check that the adapter's item count grows with each page until the end, with no duplicates.